The account screen's generated binding no longer lines up with the code around it. The base binding class now exposes its views under new field names, and the view model field is now called mViewModel. Several view model getters and binding helpers have been renamed too. As a result the account binding refers to fields, getters and adapters that no longer exist, and the screen does not build. The binding should compile against the current names and behave as before: same dirty-flag handling, same LiveData observation, and each value reaching the view the fragment now wires up.

Right now the account binding clears the mapping tags on its views and then rebinds in executeBindings from the dirty-flag mask. Each field it uses is named for its old purpose: aboutMeLabel, addLicenceButton, addressLine1Text, countryText, drivingLicenceLayout, emailStatusView, avatarEditButton, licenceExpiryText, phoneNumberText, townText and so on. It reads the view model through a field called viewModel. It reaches the data through getAboutMe, getLicenceDescription, getLicence and getDocument. It applies values with ViewExtensionsKt.setGone and setVisible, AppBindingsKt.bindStatusState and setDrawablePadding, TextViewBindingsKtKt.setCountryName, and an unclearly named b2.g_2.c for the about-me drawable.

None of these names matches its surroundings any more. The fragment now works with fields such as phoneText, birthdayText, genderText, licenceText, securityContainer, versionText, statusView and titleText, and the sibling bindings have had the same kind of rename. So the work is to rename every reference in this class to the current field, getter and adapter names. The dirty-flag masks (0x6040L, 0x6001L, 0x6100L and the rest), the LiveData registration slots 6 to 9, and the order in setViewModel (field assigned, then bit 8192L set under the lock) all stay as they are. Only the identifiers change, not the control flow.

I could hand-edit the binding into its old shape, but that would just break again the next time the base class is regenerated. Following the base class's names is the only form that compiles against FragmentAccountBinding. For the about-me drawable I am using the standard TextViewBindingAdapter.setDrawableEnd together with setCompoundDrawablePadding on the view. I prefer that to keeping the unclear b2.g_2.c call and a project helper whose current name I can't confirm.

Some of the pairings need care because the new names no longer describe the data. The add-licence text goes to phoneText, and the fragment's throttled click on phoneText starts the licence process. The address parts go to birthdayText, genderText, versionText and titleText, and the country goes to licenceText. The fragment attaches the address-line, postcode, town and country click handlers to those same views, so binding and fragment agree. The about-me LiveData now comes from getEmail, and the licence description from getIxsafenFailMessage, whose name is unclear. I still need to check in the view model that these getters return the same values the old ones did. If they don't, the screen will build but show the wrong text.

The visibility helpers matter most on edge cases. I'm assuming setGoneIfTrue hides the view when its flag is true, like the old setGone, and that setGoneUnlessTrue shows renterLayout only when isRenter is true, like setVisible. I'll confirm both against ViewExtensionsKt. If either is inverted, the licence container or the renter section flips for every user. The same check applies to bindStatusTitle replacing bindStatusState on licenceStatusView, verifiedStatusView and statusView. Resource lookups now go through phoneText and statusView, but any view's resources give the same strings, so that changes nothing.

A test should bind a view model with known values and assert what each view ends up showing. That covers the about-me text and its hidden state when empty, the add-licence versus retry-licence label depending on hasActiveCheck, the five address fields (including a null address clearing all of them), avatar enabled state on avatarImage and chevronIcon, securityContainer hidden when canAddDrivingLicence is true, and renterLayout shown only for renters. It should also swap the view model after the first bind, to show the new one is read on the next pass.